Two screen tests, for order details and agent goods stock details, each build the same anonymous fake gallery cursor inline so that a picked content uri resolves to a local image file. The copies are long and identical apart from the file, and more image-picking tests are coming. Tests that simulate a gallery pick should get this behaviour from the shared test base class with one short call.

Both tests register, on the activity's shadow content resolver, a BaseCursor subclass for the picked uri. It answers 0 to any getColumnIndexOrThrow, true to moveToFirst, and a file path from getString. That mirrors how the app probably reads the path back from MediaStore. The only difference between the two copies is that one returns getAbsolutePath and the other getPath. I'm lifting it into AppTestCase, which already holds shared helpers such as waitForToast and click, as a static helper taking the activity, uri and File. It will return the absolute path. Both files are temp or absolute files, so that should not change which path the app sees, though the stock test's proof file is worth a quick look. I'm keeping a fake cursor rather than inserting rows through a real provider, because the app only reads a single path column and the stub is the least setup that matches it.

AppTestCase needs imports for Uri, BaseCursor and File. Each test then drops its BaseCursor import and its inline block and calls galleryHas. The helper has to be called before the activity result or the click is delivered, so the cursor is registered when the app queries. Both tests already do it in that order. After the change, each test should still pass as before: the voucher view hides the add-picture prompt, and the stock flow picks the local image.